In the item list (outside summary view), right-clicking a mail's Subject or any other data column after the first opens the view menu instead of the item's menu. A right-click on any data cell of an existing row should open the item's popup menu. Only the empty trailing column should keep the view menu.

Today processPopupEvent sets openContentPopup only when the clicked column is at or before getFirstColumn() and the point lies on a row. So only the leading columns up to the first data column get the content popup. From, at getFirstColumn(), still counts, but Subject and everything to its right fall through to the view popup. The boundary is wrong. It should be the last real data column, not the first. I compute that as getColumnCount() - getLastEmptyColumnsCount() - 1 and compare with <=. This keeps the filler column(s) at the end on the view popup. Clicks below the rows still get the view popup through the rowAtPoint < 0 check.

The summary-view branch splits the table at half its width. I leave it alone. The comment above the condition needs rewording to match the new rule. A test should build an ItemListTable on a real mailbox in a visible frame and right-click the Subject cell, at getFirstColumn() + 1 on row 0. It should then assert that the shown popup is a GWItemPopupMenu.